The helper names in the shared utilities are inconsistent. For example, a multiply-then-add helper uses a different word order from the multiply-then-divide helper that sits next to it. Related helpers in other calculator files have the same problem. This makes the calculator formulas harder to read and makes it easy to pick the wrong helper. I want one consistent naming scheme used at every call site. No calculator result should change: tyre diameters and the NJOP total must come out exactly as before.

In this file the tyre comparison builds each diameter by multiplying the rim field ("r1" or "r2") by 25.4 and adding the sidewall term. Per the worked comment, rim 16 gives 406.4, and adding 225.5 makes 631.9 mm. The NJOP calculation multiplies "nb" by "lb" and adds the land area. Both go through MiscUtils.multiplyFieldAdd, while the sidewall term in the same statement already uses MiscUtils.multiplyDivideField. The two helpers put the words in a different order for the same kind of operation. I am renaming multiplyFieldAdd to multiplyAddField so the family reads alike. In the dispatcher and routers I am renaming the matching helpers the same way: multiplyFieldDivide to multiplyDivideField, subtractValueFrom and subtractObject to subtractFromObject, checkedArgProperty to getFieldOfListItem, and divideByField to divideField.

I could keep the old names as thin aliases, but then two spellings live on and the confusion stays. A straight rename lets the compiler point out every caller I miss, and further files probably still need updating. The argument order and values at each call site stay exactly as they are, and so do the checks that follow, for example the compareRelational(2, …, 0.0) guards. This is only a name change. Where two old names merge into one, I still need to check that they really computed the same thing before I collapse them. A test should pin down the tyre example of 631.9 mm, and 642.9 mm for width 215. It should also check that the NJOP total still equals nb×lb plus nt×lt.